Audio duration lookups for list rows can show the wrong duration or misbehave when views are recycled. The background worker and the UI thread both touch the map that tracks which action belongs to which view, with no coordination. Cancellation may also go unseen across threads. The bookkeeping should stay consistent, so a finished lookup never disturbs a newer request for the same view.

Right now `enqueueAndSubmit` reads `targetToAction[target]`, calls `checkAndRemoveAction`, and writes the new action, all without any lock. Meanwhile the AudioMetadata thread's loop calls `targetToAction.remove(action.target)` once it has posted a result. This has two flaws. The map is mutated from two threads without synchronization. And the worker removes whatever entry is stored for that TextView. If the view was rebound while the old action was running, the worker deletes the newer action's entry, and later cancellation can no longer find that action. `isCanceled` is also written on one thread and read on another without visibility guarantees.

I'll make `isCanceled` volatile and guard both map paths with `synchronized(targetToAction)`. On the worker side I'll remove the entry only if it is identical (`===`) to the action that just finished. I prefer this to a concurrent map: the read-check-write sequence needs to be atomic, and so does the identity-conditional remove. `actionQueue.offer` can stay outside the lock. I'll still need to check whether `checkAndRemoveAction` or any other caller touches the map outside the lock. A test should rebind a target while its first action is running, then confirm the second action's mapping survives the first one finishing.